The withdraw screen no longer builds against the current code around it. Its top bar uses a colour helper that the current Material3 version has replaced. It reads the check and method state through getter calls. It also calls the row composable and the withdraw action with argument names that no longer match their definitions. I want the screen to compile again with no change in behaviour. The phone row, the method summary, the account row with its toggleable Alipay form, and the withdraw submission should keep working exactly as before, so users can still bind an account and withdraw.

In WithDrawScreen, the top bar colours come from TopAppBarDefaults.smallTopAppBarColors. The Scaffold content reads viewModel.getCheckState().value and viewModel.getMethodState().value. Reading them there is deliberate, so the LazyColumn recomposes when either changes. Both list branches build BindingWithdrawItems with left, right and onClick, followed by BindingWithdrawCommon. BindingAlipayScreen's callback then calls viewModel.withdraw with activity, account, name, method and phone. The second branch also passes onSuccess, which hides the Alipay form.

These call sites fall out of step with their definitions in several ways. The Material3 colours function is now topAppBarColors, and the history screen makes the same switch. The view model exposes methodState directly as a mutableStateOf value, and probably checkState the same way, so the getter calls no longer resolve. Its functions use appCompatActivity as the parameter name, as verifyLogin already does, and withdraw probably takes methodId and phoneId as well. The row composable now names its parameters title, content and onItemClick. I could add compatibility overloads or deprecated aliases in the view model and composables. That would leave two spellings around for no benefit, so I'm updating the callers to the current names instead.

The main risk is quietly misrouting arguments. method.id and check.phones.id are probably the same type. I keep every argument named (methodId = method.id, phoneId = check.phones.id) so the compiler rejects any mismatch rather than letting the two swap. The same applies to title and content, because both are strings. BindingWithdrawCommon takes a single argument, so passing it positionally is fine. The onSuccess callback in the second branch has to stay, or the form would stop collapsing after a successful withdrawal. Both state reads must stay at the top of the content lambda so the subscription comment stays true. The existing @OptIn(ExperimentalMaterial3Api::class) already covers the top bar here.

A test should confirm five things. The phone row shows check.phones.phone and tapping it triggers verifyLogin. The account row shows the account with the name in parentheses, and tapping it toggles the Alipay form. Submitting the form calls withdraw with the method id and phone id in their correct slots. In the branch that shows the account row, a successful withdraw should also hide the form again. The list should recompose when either checkState or methodState changes.